The app initializer no longer matches the shared data and domain-reporting classes it calls. It still uses the old names for the leftover extra list, the account-region setter and the account info object, so it probably fails to compile. Point these call sites at the current members so startup, login and user-info handling build and behave as before. Nothing should change for the user: the same lists are cleared, the same region is recorded, and the same balance, credit, margin and margin-level values are stored.

AppInitializer clears ShareDataManager.getLeftExtraList() in two startup paths. In one it always clears before the symbols are reloaded. In the other it clears only when FeatureSwitch.isEnabled(). On login it passes accountRegion to DomainReportConfig.setRegion. When user info arrives, it writes balance, credit, margin, marginCall and marginStopOut straight onto accountInfo inside ShareDataManager.apply. The socket managers are moving to DomainReportConfig.getReportTag(), and DomainManager already reads getUserRegion and getAccountRegion. So these names in the initializer are probably stale, and I will use getExtraList(), setAccountRegion and getAccountInfoValue().

I am keeping the control flow exactly as it is. Both clear sites stay, including the feature-switch guard. The region is still set only when loginBean.data?.accountRegion is non-null. The defaults stay as they are: 0.0 for a missing balance, credit or margin, "80" for marginCall and "50" for marginStopOut. I could bind getAccountInfoValue() once to a local, but one call per field is a plain rename and easy to check.

There is one thing I still need to look at. getAccountInfoValue() has to return the live shared object and not a copy. Otherwise the five writes would be lost before ShareDataManager.updateAccountInfo() runs. I also want to check that getExtraList() is the same list getLeftExtraList() used to return. A test should pin down three things. After user info is handled, the shared account info holds the given values, or the defaults when fields are null. Login with a non-null accountRegion should update the account region in DomainReportConfig. Startup should empty the extra list, unconditionally on the first path and only with the switch on for the second.